The library toolbar's sort button still builds its menu with the project's own PopupMenuWindow. The library filter menu, nappy report menus and menu-item listeners are all moving to the standard AppCompat popup menu and its click-listener interface. The sort menu should behave the same but use that standard popup, so every popup and listener shares one API.

In LibraryClickListener the sort branch creates a PopupMenuWindow anchored to the toolbar's actionButton, with a 0 and StyleRes.Custom_Popup_Background. It assigns the menuItemClickListener field directly to a LibraryMenuItemListener with action 1, inflates R.menu.library_sorted_by and shows it. LibraryMenuItemListener is becoming a PopupMenu.OnMenuItemClickListener. The filter popup in LibraryActivity is switching to androidx.appcompat.widget.PopupMenu at the same time. Leaving this one call site on the custom window would keep two popup APIs in the library screen. It probably also breaks the field assignment's typing.

I'll construct PopupMenu with the five-argument form, passing activity, the anchor, gravity 0, style attribute 0 and the popup background style. That keeps the custom look, matching the filter popup. I'll register the listener through setOnMenuItemClickListener and keep inflate and show. The import changes accordingly. Whether anything else still uses PopupMenuWindow needs a look before removing it. A test should check that tapping the sort button shows the library_sorted_by items and that picking one reaches LibraryMenuItemListener with action 1.